The binding classes under app.ui.binding, including the one for the gift-store bottom sheet (dialog_view_06), rely on a `viewbinding` package and a `Nullness` annotation holder instead of the standard AndroidX view-binding and annotation libraries. Each class uses its own helper call to look up child views. I want every binding class on the AndroidX `ViewBinding` contract, with AndroidX `@NonNull`/`@Nullable` annotations and one consistent child-view lookup. That way the classes match what the Android toolchain generates, lint and Kotlin callers read the nullness correctly, and nobody has to maintain a private look-alike package.

Right now `GiftStoreBottomSheetBinding` implements `viewbinding.ViewBinding` and marks every field, constructor parameter and factory method with `@Nullness.NonNull`, plus `@Nullness.Nullable` on the `parent` argument of `inflate`. It is unclear where `Nullness` is meant to come from, because the imports name only the `viewbinding` package. `bind` walks the layout with `ViewFinder.findViewById`, once for each of avatar, coin_balance, gift_info, magic_indicator, my_coin_info, point, user_info_lay and view_pager. It nests a null check for each one and records the id in `viewId` before each lookup, so a failure can report which view was missing. `container` is never looked up. It is the root, cast straight to `LinearLayout`.

The problem is that these names are not the ones Android tooling knows. Lint and the Kotlin compiler understand `androidx.annotation.NonNull` and `Nullable`, and the AndroidX `ViewBinding` interface is what other code and libraries expect a binding to implement. The sibling bindings also disagree with each other. `TransactionHistoryBinding` calls `ViewFinder.findChildViewById`, while this class and `EditMyAnswerBinding` call `ViewFinder.findViewById`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the official generator emits.

I'm keeping the fix mechanical. I swap the two old imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every `@Nullness.NonNull` becomes `@NonNull`, and the single `@Nullness.Nullable` becomes `@Nullable`. Every lookup becomes `ViewBindings.findChildViewById`. I could instead keep a thin local `ViewFinder` that forwards to AndroidX, but that keeps the odd package alive for no benefit. I could also rewrite `bind` into the labelled-break form that `TransactionHistoryBinding` uses, but that changes control flow in a file where I only want names to move. The nested `if` structure, the `viewId` bookkeeping, the field order and the constructor order all stay as they are.

There is one behavioural point to watch. `findChildViewById` searches the root's children and never returns the root itself. That is fine here, because the root is taken directly as `container` rather than looked up. I also need to check that none of the looked-up ids sits on the root element of dialog_view_06. `point` has no cast and `avatar` is cast to `CircleImageView`. Neither is affected beyond the method name. The `inflate` overloads keep their behaviour. I'm also not touching how `attachToParent` handles a `parent` that is now explicitly `@Nullable`.

The same rewrite has to happen in every class in app.ui.binding that still imports `viewbinding.*` or uses `Nullness`. The known ones are `TransactionHistoryBinding`, `EditMyAnswerBinding` and `ItemCoinPriceBinding`, and probably more. The build configuration still needs a look to confirm that the AndroidX annotation and view-binding artifacts are on the module's classpath. Once no references remain, the `viewbinding` package and `Nullness` can probably be removed. I will only delete them after a project-wide search comes back empty.

A test should inflate dialog_view_06 through `GiftStoreBottomSheetBinding.inflate` and check three things: `getRoot()` is the `LinearLayout` that was inflated, `container` is that same instance, and every public field is non-null and has the expected type. A second test should bind a layout that lacks one id, such as view_pager, and check that `bind` fails and reports that id rather than returning a partial binding. Run on TransactionHistoryBinding and EditMyAnswerBinding as well, the same tests will catch any sibling class where a lookup was left pointing at the wrong helper.